When a post is published with some extra photos left empty, the stored "tupian_about" photo total is wrong. For example, with the second and fourth photo slots filled but the third empty, the post counts as four photos instead of three. Also, if the main photo file cannot be read, the post is still sent without it. The total should reflect exactly the photos actually sent, and a post without its required main photo should not be sent; the user should see "发布失败" instead.

Right now `tupiannum` is a field that starts at 1 and is never reset in `donext`. Each extra-photo branch assigns a fixed slot number (2, 3 or 4) instead of counting. So the value ends up as the highest filled slot, not the number of photos. The comment already admits this: with `getPhoto1` and `getPhoto3` set and `getPhoto2` null, it ends at 4. That number is added to the stored "tupian_about" total once the server answers "200", so any gap inflates the total.

I'll turn each branch into an increment. Keeping slot numbers and working around the gaps would only rebuild a count by hand. Increments only work if the count starts fresh on every publish, so `donext` resets `tupiannum` to 1 before adding any photo. Without that, a second attempt on the same screen would keep adding to the previous value. The field comment should then describe it as pics1 plus each extra photo sent.

The main photo is a separate problem. When `dTai.getPhoto()` throws `FileNotFoundException`, the catch only prints the stack trace and the request goes out without pics1. That photo is required, so I'll show the "发布失败" toast and return before any params are sent. The count is then never used. Tests should cover three cases: a post with slots one and three filled counts 3, not 4; calling `donext` twice does not accumulate the count; and an unreadable main photo sends no request and shows "发布失败".